The shared callback class that routes results back to the hunt sleep time screen, the incident record screen and the day/night mode settings no longer lines up with the code it calls. Before posting handler messages it asks each activity whether its page is gone using an old check name. Its string-list override also declares a narrower list type than the listener it implements. The module should build again against the current activity and listener contracts. Late results must still never reach a screen that is finishing or destroyed.

This callback is one object implementing many listener interfaces and switches on a type code to decide whose state to touch. For the failure paths and the success paths (cases 13, 14 and 28), it casts `second` to `o000OOo0_2`, `InncidentRecordActivity` or `DayNightModeSettings`. It checks that a handler exists and that the activity's `isPageDestroyed()` is false, then sends a message such as 1007, 1008, 2000, 2001, 2003 or 2004. For `o000OOo0_2` the handler and the activity sit in unclearly named fields, `OooO0oO` and `OooO0o`, so each needs an explicit cast.

The activity-side guard has probably settled on the name `isFinishingOrDestroyed()` elsewhere, so every `isPageDestroyed()` call here no longer resolves. Files around it are going through the same kind of alignment: fragment lists through `getFragments()`, Gson through `Gson().fromJson`, `SafeJsonObject.get`. I still need to confirm the exact method on the base activity class before changing anything. The name also says what the guard should mean. A page that is finishing should not get a handler message any more than a destroyed one. If the method really covers both states, the rename makes the intent explicit.

The second mismatch is `onStringList`. It overrides a listener method but declares `ArrayList<String>?`. The interface probably takes a star-projected list now, and a Kotlin override must match the parameter type exactly. So I will widen it to `ArrayList<*>?` and not try to keep `String` through a cast. The body only concatenates the list into a log line via `FileLogger.logWarn` and stores the string argument as the error message on `VideoDayResult`, with `success` set to true. So the wider element type changes nothing it does, and no cast inside is needed.

I considered adding an `isPageDestroyed()` alias on the activities instead of touching the call sites. That would leave two names for one check and hide the finishing case. It is better to fix the six call sites here and keep the guard in one place. Each call site keeps its handler-null check and message code, so only the lifecycle predicate changes. In `DayNightModeSettings` the check goes through `record.activity`, so that field's type has to expose the same method. That still needs a look.

A test should drive cases 13, 14 and 28 and their failure branches against a fake activity. It should check that a message is posted while the page is live and that none is posted once the activity reports finishing or destroyed. It should also cover a null handler. For `onStringList`, it should pass a list of non-string elements and assert that `success` is true and the message is kept.